In the monitoring tab's device list, a device that hasn't reported any state yet, for example one just paired, shows an empty row. The row still shows the chevron and the last status background, and tapping it tries to open a detail screen for a device with nothing to show. Such a row should look blank, show no arrow and do nothing when tapped.

In MultipleDevicesAdapter.bindDevice, any row whose holder, latest state or device info is null goes to resetViewHolder and returns early. That reset only clears the name, status text, status icon and image. Everything else stays as it was: the status container background, the arrow and the card's click listener. Because RecyclerView recycles view holders, a blank row keeps whatever the last bound device left there. That includes a live click listener that pushes a detail fragment for a position with no data. The simplest fix is to make resetViewHolder complete. It should clear the status background, set the arrow to GONE, null the card's click listener and disable the card. Guarding inside the click handler would also work, but it would leave the arrow and background looking wrong. Since the normal binding path sets these again, it probably already restores the arrow and re-enables the card, but I still need to check that it sets the visibility and enabled state explicitly and doesn't assume the defaults.

The test in MainActivityTest opens a monitoring tab for one device. It then registers a second device with the backend for the same uid and sends an unpair push so the list is fetched again. Once two children are present, it picks the row whose name is empty. It asserts that the arrow is GONE and that clicking the view adds nothing to the child fragment back stack. The adapter's comment should also say that blank rows get no click.